The limited purchase screen's activity no longer builds. The purchase route composable's callbacks and the billing manager's purchase call now have different parameter names and shape. The activity needs to match both while keeping the same behaviour: error dialog, closing on back, analytics logging, the in-progress and loading state during purchase, and the success dialog.

LimitedPurchaseActivity builds LimitedPurchaseRoute with onFailure, onBackClick and onPurchase. Inside the purchase flow it calls billingManager.purchase with the named arguments context, mbr, orderNo, isPurchaseProgressLoop = false, onPurchaseProgressLoop, onSuccess and onFailure. Those names no longer exist on the callee side. The route now takes onError, onNavigationUp and onClickPurchase. The purchase call takes onLoading and onRefresh, and probably no longer has the loop flag, or defaults it. The bodies of the lambdas are fine. Only the binding is broken, so I rename the arguments and keep each body as it is.

For the three leading purchase arguments I pass the activity, userId and goods.inAppGoods by position. That way they don't depend on whatever the callee names them now. I still need to check that the order in BillingManager is context, member, order. The onLoading lambda must keep driving both viewModel.setIsPurchasing and viewModel.showLoading so they switch together. onSuccess still opens the success dialog. The old failure hook was empty, and the new onRefresh hook is left empty too. A test should check that a loading callback toggles both flags and that success sets the dialog state.